The view holders import the shared app.ui2.Callback interface under different local aliases, such as Triggerable in one file and IViewHolder in another. This makes the same contract hard to recognize and search for. They should all refer to it by its real name, with no change in behaviour.

ProgramCardViewHolder extends RecyclerView.ViewHolder and implements app.ui2.Callback, but it imports the interface with an alias, "as Triggerable", and names it Triggerable in its supertype list. CyvoTiaViewHolder uses the same alias. SessionViewHolder calls the identical interface IViewHolder. Someone reading one of these holders can't tell that it shares a contract with the others, and a search for Callback finds only their import lines. The alias adds nothing, because the type is the same either way.

The fix is to drop the "as" clause and write Callback in the class declaration. A type alias or a renamed interface would only add another name. The one risk is a different Callback already imported or declared in the file, which would clash. The visible imports show none, but I still need to compile to confirm. The other aliased holders get the same treatment. No test is needed beyond a successful build, since behaviour doesn't change.